The image-saving helper names its parameter `imagePath`, but the value passed in is a remote URL that gets downloaded, not a local file path. The name misleads anyone reading or calling it. The helper should say what it actually takes, and needless temporaries in the gallery-scan step should go, with no change in behaviour.

In ImageSaver, `saveImage` takes a string called `imagePath` and passes it straight to `ImageDownloader.getInstance().download(..., "ogame", ...)`. The real local file only appears later, as `path` in the callback. Calling the input a path therefore blurs two different things. I'm renaming the parameter to `imageUrl`, which matches the same rename in BeatHimTwentyActivity's `saveImage`, where the string is fed to `new URL(...)`. I'm also inlining the one-use `broadCastIntent` local into the `sendBroadcast` call. This follows the same inlining of single-use temporaries done elsewhere in this cleanup.

Behaviour has to stay identical. The null checks on `activityRef` and its referent are unchanged, and so are the media-scanner action, `Uri.fromFile(new File(path.getPath()))`, the swallowing `catch`, and the success toast. Because the method is private, callers stay as they are. No new test is needed. An existing save-then-scan check, if there is one, should still pass as it stands.